The sticker manager screen, like several sibling activities, launches itself and installs its fragment through cryptic single-letter support-library calls and an unclear fragment type. Nobody can tell from reading it what happens. It should read in terms of the ordinary Fragment and FragmentManager APIs, with unchanged behaviour.

At present `start` takes an `android.support.v4.a.q` and calls `fragment.i()` and `fragment.a(intent, 4118)`. In `onCreate`, when there is no saved state, it runs `f().a().b(R.id.activity_sticker_manager_key, fragment).b()`. These names say nothing on their own. From how they are used, `q` is the support Fragment, `i()` is `getActivity()`, and `a(intent, code)` is `startActivityForResult`. `f()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The first `b(id, fragment)` is `replace`, and the trailing `b()` is `commit`. I read the first `b` as `replace` and not `add` because the pay-pocket and notify activities use `a(id, fragment)` where they add.

I'm replacing each call with its public-API name rather than wrapping the calls in helpers, so the code reads like the sibling activities I'm converting too: sticker detail, sticker shop, video list and others. The request code 4118 and the `savedInstanceState == null` guard must stay as they are, so a recreated activity builds no duplicate fragment. Callers that pass a fragment into `start` probably need a look to confirm they pass a support `Fragment`. A test should check that launching from a fragment still delivers a result under 4118, and that rotation leaves exactly one StickerManagerFragment in the container.